The delivery order screens use inconsistent parameter names for the same ideas. The details screen takes `id`/`hasSubmit`/`navAction`, the phone dialog takes `phoneNumber`, and the cancel screen takes `cancelSubmit`. The call sites need to match the renamed composable and service parameters so the module compiles and reads consistently.

This activity calls the details composable with named arguments `id`, `hasSubmit` and `navAction`. It also calls `TelPhoneDialog` with `phoneNumber`. Those parameter names are being renamed where the composables are declared, to `orderId`, `needRefresh`, `doAction` and `phones`. Named arguments then stop resolving, so every call site has to follow. The values passed stay the same: `orderId`, the `hasSubmit` state, the same lambda handling `CancelOrder`, and the `phones` string that gets cleared on dismiss. Only the labels change. The blank-means-hidden logic for the dialog is unaffected.

I keep named arguments rather than switching to positional ones. That way the intent stays readable and a future reorder can't silently swap values. The same sweep covers the cancel screen's `back` callback and the map service's `orderId` argument in sibling files. The other declaring files probably still need checking. A compile check plus a quick UI test is enough here: opening details, cancelling, returning with a refresh, and tapping a phone number should still show and dismiss the dialog.